In ShipPictureAdapter, the click callback's lambda parameter is misspelled as "postion", and the loop variable in isAllRequiredFilled is the vague "obj". Both should get clear, correctly spelled names so the adapter reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

When the adapter creates a view holder, it attaches a listen callback whose first lambda parameter is spelled "postion". That parameter is used to index pictures and is passed to listener?.onResult. The typo is harmless at runtime, but it looks careless and makes searches for "position" miss this spot. In isAllRequiredFilled, the loop iterates pictures with a variable called obj and returns false when an entry has required == 1 and an empty picUrl. The generic name hides that each item is a picture entity.

I only rename locals: the lambda parameter becomes position and the loop variable becomes picture. These names are scoped inside the lambda and the loop, so no callers, listener signatures or layouts are affected, and nothing else in the project needs to change. Because there is no logic change, I don't need a new test. Any existing behaviour, such as the required-but-empty check returning false, should keep passing unchanged.